The app's singleton dependency wiring does not line up with how the four app-wide services that need the application actually receive it. Those services are the shared preferences, Firebase Analytics, the Room database (HiyaDatabase) and the Intercom repository. Each is handed the context in a form that probably does not match what its provider or constructor asks for, so the component cannot be built and the app cannot start with injection in place. All four should receive the single Application instance given to the component's builder, so the app builds and these singletons are created from it.

Today the singleton component's switching provider creates several bindings by reaching into the ApplicationContextModule held on singletonCImpl. For case 3 (SharedPreferences), case 7 (FirebaseAnalytics), case 13 (HiyaDatabase) and case 24 (IntercomRepositoryImpl), it gets the value through ApplicationContextModule_ProvideContextFactory.provideContext and passes it on. That goes to DataModule_ProvideSharedPreferencesFactory, DataModule_ProvideFirebaseAnalyticsFactory, DataModule_ProvideRoomDatabaseFactory and the IntercomRepositoryImpl constructor. A comment above case 3 says the Context comes from the module given to Builder and that cases 7, 13 and 24 read it the same way.

The problem is probably a type mismatch. The DataModule provider methods and IntercomRepositoryImpl most likely declare an Application parameter, not a Context, and a plain Context cannot be passed where an Application is expected. The module already exposes the application itself through a provideApplication factory, and that is the source these four bindings should use. I still need to open DataModule and IntercomRepositoryImpl to confirm each parameter type. The direction of the swap is forgiving either way, though: an Application is a Context, so any of the four that actually take a Context still compile and behave the same when handed the Application.

I could change the receiving side instead, so that DataModule and IntercomRepositoryImpl ask for a qualified application Context. That would reach into several classes and change how they are declared, and the component already has the application binding available. Switching the four call sites to ApplicationContextModule_ProvideApplicationFactory.provideApplication keeps the other classes untouched and keeps all four reading from the same module instance. The import of the context factory gets replaced with the application factory. The comment above case 3 gets reworded to say the Application comes from the module, so it still describes cases 7, 13 and 24 correctly.

A few details need checking. All four cases have to change together: if any one is left calling provideContext, the mismatch remains for that binding and the comment stops being true. The other cases shown, such as the repositories built from the Retrofit service and StoredLocalValuesImpl, do not touch the module and stay as they are. HiyaDatabase and SharedPreferences are app-lifetime objects. Giving them the Application rather than any shorter-lived context is what keeps them from holding onto an activity, and the module only ever holds the application, so that stays true.

This only helps if the component is actually built from the real Application. Alongside this, AppController needs to extend Hilt_AppController rather than plain Application, which resolves the TODO sitting on that class; otherwise the component is never created at startup. The navigation args class that reads listPosition from a SavedStateHandle also has to call get rather than an unclear single-letter method, or the project does not compile. I should search for any remaining provideContext uses elsewhere in the component before calling it done.

For tests, the main thing to check is that the component builds and that each of the four bindings resolves. An instrumented Hilt test can inject SharedPreferences, FirebaseAnalytics, HiyaDatabase and the Intercom repository, and confirm that none throws. A further check should confirm that the context these objects hold is the application instance, for example that the database's context is the running AppController. A launch smoke test then covers the Hilt_AppController change end to end.